The Gantt selection support takes the info-provider binding straight from a request parameter and evaluates whatever expression the client sends. Only plain bean property references such as `#{bean.property}` are meant to travel through that parameter. Any other value, including method calls, operators, indexing or text around the expression, should be ignored and treated as if no binding had been sent.

Right now `IlvFacesGanttSelectionSupport` reads `infoProviderBindingParameter` with `IlvServletUtil.getStringParameter` in two places. Each place checks only that the value is non-null and then passes it unchanged to `ctx.getApplication().createValueBinding(binding)`. The request fully decides which expression gets built and evaluated. The page only ever needs a dotted property path, so the fix is to restrict the value to that shape rather than to try to filter out bad constructs. I'll compile one static `Pattern` for `#{` followed by identifier segments joined by dots and then `}`. Identifiers start with a letter, underscore or `$`, and the later characters may be word characters or `$`. I'll add a small `isSimpleBinding` helper and combine it with the existing null check at both call sites, so both methods behave the same.

The match uses `matches()` on the trimmed value, so surrounding whitespace is tolerated. The untrimmed string still goes to `createValueBinding`, which I expect is fine. Brackets, parentheses, operators, `${...}`, several expressions and leading or trailing literal text all fail the match. A rejected value falls into the same branch as a missing parameter. Tests should check that a simple path is accepted, that a padded path is accepted, and that method-call, bracketed, operator and concatenated forms are ignored at both call sites.